Several UI test classes each keep their own private copy of the same small helpers. One waits for the error dialog of a given type. One waits for the loading error and then reads a view's visibility after the screen redraws. One taps a toolbar's back arrow. Another test spells that same wait-and-idle sequence out inline. The duplicates can drift apart and make new tests more tedious to write. The helpers should live in one shared place that every test uses.

Right now MessengerChannelsTest and ProgramsTest each define a private afterLoadingError. Each waits until the latest ShadowAlertDialog's message equals ErrorType.Loading.label, idles the main looper for 100 ms, and returns the view's visibility. MessengerChatTest repeats that sequence inline. SettingsMenuFragmentTest has a private errorShown(type) with the same dialog-message wait, just parameterised. AssessmentsFragmentTest has a private View.back() that finds the toolbar's first ImageButton child and clicks it, and ScheduleFragmentTest inlines the same lookup.

I'll move all three into the shared test helper file as top-level functions. errorShown and afterLoadingError become ServerTest extensions, because they depend on waitFor. back() becomes a plain View extension, because the assessments and schedule tests extend AppScreenTest rather than ServerTest, as far as I can tell. afterLoadingError will call errorShown(ErrorType.Loading), so the dialog check is written once. The helper file then needs the ImageButton, Duration, ShadowAlertDialog and ErrorType imports. Each test drops its private copy and its now-unused imports, and imports the shared function instead. SettingsMenuFragmentTest may still use ShadowAlertDialog and ErrorType elsewhere, so I'll check those imports before removing them.

For back() I'm switching from first to single. If a toolbar ever gains a second ImageButton, the tap should fail loudly instead of silently hitting whichever button comes first. That could break a test where a toolbar already has two ImageButtons, so I'll watch the assessments and schedule runs. There are no new tests. The existing tests already pin the behaviour, and they should pass unchanged through the shared helpers.